The camera screen has three problems. First, when loading the favourites list does not succeed, the loading dialog stays on screen forever. Second, on pull-to-refresh, the "release to refresh" prompt shows up in the last-refresh-time label instead of the refresh tip label. Third, cancelling a favourite from the long-click dialog runs the network request on the UI thread, which can freeze the screen or crash on newer Android versions. The UI should stay responsive, and it should always end up in a correct state.

The favourites fetch runs in a background callback. On success it calls sendMessageCase(GET_FAVORITY_SUCCESS, 0) and records mFavroityNum. The other outcome of that check does nothing at all, so mLoadingDialog is never dismissed when the fetch fails. I'll add an else branch that posts to mMessageHandler and dismisses the dialog if it isn't null. Posting is needed because this code runs off the UI thread. In the pull-state handler, the release prompt is set on mLastRefreshTip, but that label holds the last-refresh time. The prompt belongs in mRefreshTextViewTip.

The cancel-favourite path is the larger fix. Inside the dialog click handler, mVmsNetSDK.discollectCamera is called synchronously, and then getLastErrorCode is read. This is blocking network I/O on the main thread. I'll move the call into a new Thread and post the result handling back through mMessageHandler. That keeps myToast, the list refresh and mCancleFavorityDialog.dismiss() on the UI thread.

The error code has to be read on the worker thread, right after the failed call. Reading it later on the UI thread could pick up state from some other SDK call. tempData and the result must be final so the inner runnables can capture them. One edge case: tempData is looked up from mDataList by pos before the thread starts, so it won't change if the list is refreshed in the meantime. Repeated taps before the dialog closes could start more than one request, which is probably worth a follow-up.

Tests should cover three things:
- a failed favourites fetch clears the loading dialog;
- the release prompt appears in the right label;
- cancelling a favourite does not block the main thread and still shows the timeout message for error 122.